The conversion reporting code has several misleading names. The conversion service held by `EventReporter` lives in a public field called `params`. The session id in the event payload sits in a local called `tt`. The first argument of the device-id callback is just `s`. The callback wrapper stores its delegate in a misspelled field, `deleage`. Anyone reading or extending this code has to guess what each name means. The names should say what the values are, and the reporting behavior must stay exactly as it is.

Today `EventReporter` keeps its `ConversionService` in a public field named `params`. The constructor fills it, and it is read in `onOaidLoaded` and `onDeviceIdLoaded` before `sendEvent` is called. The name suggests a parameter bag, not the service whose `getAppName()` gates sending. In the event-building code, the result of `api.getSessionId()` goes into a local `tt` and is then written as `user_unique_id`. The `IdListener` callback `onDeviceIdLoaded(String s, String s1, String s2)` logs `s` as the loaded id. Nothing in these names tells a reader what the values are, and that is the whole problem. No behavior is wrong.

I'll rename `params` to `service` (constructor argument included), `tt` to `sessionId`, and the first callback argument to `deviceId`, both in `IdListener` and in the implementation. I'll leave `s1` and `s2` alone because I can't tell with confidence what they carry, and a wrong guess would be worse than a neutral name. While I'm in this area, `ClickIdCallback.deleage` becomes `delegate`.

Because `params` and `deleage` are public fields, every reference to them elsewhere has to change as well. `ReportTask.run()` reads `reporter.params`, so it becomes `reporter.service`. I still need to search the project for other readers of either field before I'm sure the rename is complete. Renaming an interface parameter doesn't break implementors, but I'll update `IdListener` so the names match. There is nothing new to test, since the logic, the guards and the payload keys (`user_unique_id` and the rest) all stay the same. A clean compile plus the existing reporting tests should confirm that sending still happens under the same conditions. If a test exists for `ClickIdCallback.updateHeader`, it should still forward to the delegate.